On the email binding screen, three things go wrong. If the user taps to resend the verification code while the code-entry popup is already open, a second popup appears instead of the countdown simply restarting. If the code request fails at the network level, the wait dialog stays on screen. If the bind/login call returns a code other than 200, the wait dialog stays up and the server's message is never shown. The user should always get clear feedback and a usable screen.

When the send-code request returns 200, the handler calls bottomPop() every time, so a resend from inside the open popup stacks a new popup and countdown on top of the first. If popBottom is already showing and the countdown timer `time` exists, I should cancel and restart it. That resets the countdown without building another window. When the popup is null or not showing, or the timer is missing, it still calls bottomPop(), so first-time behaviour stays the same. I check `time != null` so I never restart a timer that was never created.

In the send-code failure callback, the UI-thread runnable only shows a toast when there is no network. It never dismisses the wait dialog, so I call hideDialog() first. In the bind response handler, a non-200 code currently does nothing, which leaves the dialog spinning with no feedback. I add an else branch that hides the dialog and, when the JSON has "message", toasts it, the same way the send-code path does. The comment above that branch should be updated to match. The 200 path still goes to loginSucess. Whether the JSONException paths also leave the dialog up is probably worth a separate look. A test should cover a second send while the popup is open (one popup, countdown reset), a network failure (dialog dismissed), and a non-200 bind response (dialog dismissed, message toasted).